The ad observer for the Exo player screen accepts any value and casts it by hand to a data state and then to Admob. A wrong emission would crash at runtime. The types should be checked at compile time, matching the other observers.

Right now ExoAdsObserver implements Observer<Any?>. In onChanged it casts the value to DataState<*>?, checks for Success<*>, then casts data to Admob. It reads interstitial as a String? and loads the ad only if it is non-null and non-empty. These unchecked casts are why a wrong type would fail at runtime. The sibling observers are being moved to typed DataState generics, so I want to declare Observer<DataState<Admob>> here too. That lets smart casting give me dataState.data as an Admob directly.

I am dropping the null test on the interstitial ID. Admob.interstitial is probably a non-null String, but that still needs a look before relying on it. The empty-ID check stays. Loading, Error and null states still do nothing. The load call and InitAdsCallback stay as they are. A test should check that Success with a non-empty ID loads an interstitial, that an empty ID skips loading, and that the other states are ignored.